In the friend-request handling of FriendState, the method keeps redundant "final" copies of the resolved name and target UUID that nothing needs any more. This clutters the logic and misleads readers into thinking a lambda captures them. Clean it up without changing behavior.

Right now the friend-request method copies resolvedName into finalResolvedName and toUuid into finalToUuid, right after the self-request check. That copy-to-final pattern usually exists so a lambda or inner class can capture the value. Here finalToUuid is never read again. finalResolvedName is used only once, as a plain argument to getOrCreate for the receiver. Everything after those copies uses toUuid directly, including the ALREADY_FRIENDS, ALREADY_SENT and pending-request checks. So the copies carry no purpose, probably left over from an earlier callback-based lookup.

I'll drop both locals and pass resolvedName straight to getOrCreate. Nothing else in the method should depend on them, but I still need to check the rest of the body for any closure that captured either name before I delete them. Behavior should be identical: the same name reaches getOrCreate, and the return codes SELF, ALREADY_FRIENDS and ALREADY_SENT stay as they are. A test should pin down that sending a request to an unknown player creates their entry under the resolved name. It should also confirm that the auto-accept path still fires when we already have a pending request from the target.